The debugger's Java sources trigger a stream of compiler and IDE warnings: deprecated Integer constructors, redundant boxing, pointless casts and unused locals. In the debug message parser these hide real diagnostics. Clean them up without changing how any message is parsed or displayed.

In the debug message parser, getAllChildNodes declares a local curNode that is probably never used, so it only produces an unused-variable warning. When the processor and thread ids in a message header are collected, each text content goes through Integer.valueOf, then intValue, then Integer.valueOf again. That round trip is redundant. A single Integer.valueOf on the string gives the same boxed value, and a non-numeric id still throws NumberFormatException, which is what the nearby comment describes. Every register group built later still receives the same ids.

I'm doing the same kind of cleanup elsewhere. In other classes I'm replacing new Integer(...).intValue() with Integer.parseInt, dropping casts on int arithmetic and char-to-int assignments, and removing unused locals like endPos. Wherever new Integer(...) only checks that a string is numeric, the exception behaviour has to stay the same. A test should show that numeric id lists parse to the same values and that malformed ids still throw.